The main activity with the drawer, the three-tab pager and the bottom navigation does not build. It calls several methods, and one helper class, by short, unclear names that the AndroidX ViewPager, DrawerLayout, ActionBar and drawer-toggle classes do not offer. The activity should build against the public AndroidX API and behave as intended. The app bar's elevation is 0 on the location tab and 8 on the other tabs. The toolbar title stays hidden. The drawer toggle is wired up and synced. The drawer closes after a menu selection and on back press when it is open.

Right now the activity talks to its widgets through names I cannot resolve. It registers a page listener with viewPager.c. It sets the app bar elevation through a0_2.A0, which is imported from androidx.core.view. It hides the title with getSupportActionBar().u(false). It attaches the toggle with drawerLayout.a and syncs it with toggle.i(). It closes the drawer with d and checks whether it is open with C. None of these match the public methods of the AndroidX classes the file already imports, so the file cannot compile.

The anonymous ViewPager.OnPageChangeListener has its own version of the same problem. onPageScrolled already has the right name. The other two methods are called c and b and carry @Override, but the interface only declares onPageSelected and onPageScrollStateChanged. So the compiler rejects those annotations, and the anonymous class is missing two abstract methods.

My plan is to map each call to the public method that does the same job. ViewPager gets addOnPageChangeListener. Elevation goes through ViewCompat.setElevation, with the import swapped to match. The action bar gets setDisplayShowTitleEnabled(false). The drawer gets addDrawerListener with the toggle, and closeDrawer and isDrawerOpen with GravityCompat.START. The toggle gets syncState. I considered writing local shim classes or methods named after the short names so the call sites stay as they are. That would only hide the mismatch and leave the file unreadable. The public API is what the comments in the file already describe, so I will call it directly.

The behaviour must not move while I do this. The listener keeps its check for position == 1, setting elevation 0 for that tab and 8 for every other tab. The offscreen page limit stays at 2. The back-press path keeps its order: close the drawer if it is open, otherwise go home through bottomNav when the current item is not 0. The navigation handler still closes the drawer and returns true after every selection. The drawer lookup in the back handler also stays as it is, even though it repeats the drawerLayout field.

The same pattern runs through other files. The offer carousel fragments use ViewPager.j_2 with methods a, b and c. NearbyPlacesFragment has the fragment pager adapter import, the LocationRequest setters and the Tasks imports to fix. Those need the same treatment in the same pass, or the build still fails. The other files in the module probably need checking for more of these short names.

A test should pin down a few things. Selecting page 1 gives the app bar elevation 0, and selecting pages 0 or 2 gives 8. Back press with the drawer open closes the drawer and stays on the current tab. Back press with the drawer closed, on a non-zero tab, moves to tab 0 through the bottom navigation. Any navigation item selection leaves the drawer closed.